InfoSettingsActivity has three private or package methods whose names say nothing about what they do. getContext2 reads the intent extras, onPlay opens the invite share sheet, and openRealm shows the call-permission rationale. Anyone reading the activity or the permission handler gets misled. The methods should be renamed to describe their actual behaviour, with no change in what they do.

Right now onCreate calls getContext2, which pulls name, phone_number and other extras out of the intent. The doc comment says it must run before setupList, because setupList reads typeFrom, phoneNumber and themeColor. onActivityResult calls onPlay when request code 9000 comes back with RESULT_OK. onPlay normalises the phone number and builds the invite share. openRealm only delegates to Permissions.showCallRationale and has nothing to do with a database. I plan to rename these to readIntentExtras, showInviteShareSheet and showCallRationale. Plain renames keep the ordering in onCreate and the request-code handling exactly as they are.

openRealm is package-visible, and InfoSettingsPermissions calls it when the CALL_PHONE permission is refused and shouldShowRequestPermissionRationale returns false. I have to update that call and the comment beside it. I should also search the project for any other callers or reflective uses of these names. A test should confirm that setupList still sees the extras, and that a refusal with no rationale still reaches Permissions.showCallRationale.